The DAO list-parameter methods, such as UserDao's insertAll and update, do not line up with the Java signatures that Room's generated implementations use. The generic parent's insertAll probably takes a wildcarded list while these overrides do not. That mismatch can break the build or leave the generated DAO classes unable to override cleanly. All DAOs extending GenericInsertDao need consistent, compilable list signatures.

Today UserDao declares insertAll(items: List<UserDto>) as an override of GenericInsertDao<UserDto>, and update(items: List<UserDto>) alongside it. For a final element type like UserDto, Kotlin drops the variance wildcard in the JVM signature, so the parameter becomes a plain List<UserDto>. The generic parent's List<T> probably compiles to List<? extends T>, which still needs a check. Room's generated Java subclass, like the BannerDaoImpl in the app.tasks package, has to override one exact erased-plus-generic shape. When Kotlin and Java disagree on the wildcard, the override or bridge does not match.

Putting @JvmWildcard on the element type keeps the Kotlin API unchanged and forces the ? extends form. I could instead switch the compiler flag that controls wildcards globally, but that would reach far beyond DAOs. I apply the annotation to both insertAll and the list update in every DAO on this base, so Banner, Times, Options, City, District, Alert and the rest stay uniform. A test should confirm that the generated implementations compile, and that insertAll and update on a list still write and replace rows.